The brand item row binding for the benefits screen has no way for callers to supply its data. Adapters cannot hand it a brand name, selection state, position or view model, so rows cannot be bound or redrawn when selection changes. Callers need a way to populate and refresh each row.

BenefitsBrandItemBinding already keeps fields for the brand name, the selected state, a position and a view model, and its click handling and rebind logic probably read them. Nothing sets these fields from outside, though, so an adapter has no proper way to fill a row. The field-change hook n() only returns false. Other bindings in the project handle this with plain setters; AbstractGalleryItemBinding, for example, gains setItem and setFragment. I'll follow that pattern here rather than rely on a generic variable-setting path.

The selected state and the brand name affect what the row shows. Their setters therefore mark a dirty bit, 1L for selection and 2L for the item, inside synchronized(this), and then call p() to request a rebind. Position and view model are only read when the row is clicked, so their setters just store the value and skip the redraw.

A test should pin down three things. Setting the item or the selection marks its own flag and triggers a rebind. Position and view model are stored without a redraw. A click afterwards reaches the view model with the stored position.